The enum that switches the album grid and the alarm list between normal browsing and multi-select editing is named as if it held alarm details. That misleads anyone reading the contracts, presenters and adapters. It should be renamed after what it actually represents, a display/edit mode, everywhere it is used, with no change in behaviour.

Today the enum with values Normal and Edit is called AlarmDetail, even though its own doc comment says it is the display mode of the album grid and the alarm list. In AlarmContract it appears as the parameter of showMedia and showMediaDetail. Those names already suggest media details, and the type name compounds the confusion. The same enum also drives the file grid through FileListPresenter.sortType and FileGridAdapter, so it is not alarm-specific at all. That makes a model-neutral name such as EditMode the right choice rather than something alarm- or album-flavoured.

This is a pure rename. Every import, field, parameter and comparison has to switch over together, or the build breaks: the contracts, MessageListPresenter, MainMessageTypeFragment, FileListPresenter, FileGridAdapter, and probably AlarmMessageAdapter and the album fragment too. I keep the constants Normal and Edit, and the method names showMedia and showMediaDetail, to limit the scope. No new test is needed beyond a successful compile and the existing edit-toggle behaviour staying unchanged.